The log helpers spell their length-cap constant "MAX_LENGHT", and the GPS sport manager names the previous segment `sportSegmentP` and its point `currentPoint`, next to a `currentPoint1` that holds the actual current location. These names mislead anyone reading or searching the code. They should be clear and correctly spelled, and behaviour must not change.

In LogcatHelper, the private `MAX_LENGHT` constant caps the in-memory log buffer at 5 * 1000 * 1024 chars. Before appending, the code checks whether `buffer.length()` exceeds it and, if so, deletes `buffer.length() + text.length() - MAX_LENGHT` characters from the front. The class Javadoc repeats the misspelling. I'm correcting the spelling in the constant, in both uses inside the trim logic, and in the doc comment, so a search for "MAX_LENGTH" finds it. The constant is private, so nothing outside this class should reference it. LogcatFileHelper has its own private constant with the same typo and its own byte-based value, so I'm renaming that one too and leaving the value alone.

GpsSportManager has the same readability problem in `noFirstLocation` and `noFirstSegment`. The previous segment becomes `previousSegment`, its point `previousPoint`, and the location fix `currentPoint`. I'm keeping the argument order to `getDistanceByLocation` exactly as it is.

This is a pure rename. No values, conditions or arguments change. A test could pin the trim arithmetic: a 5,120,010-char buffer plus a 20-char line should end at 5,120,000 characters.